Code that reaches a diagram's drawing canvas still casts the result of `getCanvasAdapter()` to `CanvasAdapter` before calling `getCanvas()` or `getComponent()`. Similar redundant casts appear elsewhere, such as the `UMatrixDiagram` cast in paste handling. These casts add noise and hide the real types. Remove them while keeping behavior unchanged.

In `MultiDiagramPrintTool` there are two spots that fetch a canvas. One gets it for each task while computing pages. The other pushes the grand total `numAllPages` to each canvas in a second pass. Both cast `((DiagramView) task.view).getCanvasAdapter()` to `CanvasAdapter` before calling `getCanvas()`. The sibling print task, the image export command and `PasteCommand` have the same pattern. `getCanvasAdapter()` probably already declares a type that exposes `getCanvas()` and `getComponent()`, which would make the intermediate cast redundant. I'll confirm that declared return type before dropping the cast everywhere.

I keep the outer `(DiagramCanvas)` cast, because `getCanvas()` probably returns a more general type and `setTotalPageCount` is specific to `DiagramCanvas`. This is only a compile-time cleanup, so runtime behavior should not change. After the edit, `CanvasAdapter` imports may be unused and should be removed. A test only needs to show that multi-diagram printing still numbers pages and sets the total correctly.